The search-suggest screens expect each suggestion row to be a Label, but the shared string-list parser hands back bare strings. Suggest results need to come back as Labels so those screens can read them. The hot-words list from /search must keep returning plain strings, so its callers stay unaffected.

Today StringListParser reads "data" as an array of strings and fills a PagedList<String> with them directly. It sets the code and message first. Any JSONException is swallowed silently, which leaves the result without data. The /search/suggest consumers want Label objects, while SearchPageParser, a subclass that adds nothing of its own, serves /search hot words as strings. One fixed element type cannot serve both. I could write a second suggest-specific parser that copies the loop. Instead I'll keep the loop in one place and route each word through a protected toItem hook. The list becomes PagedList<Object>. The default hook returns new Label(0, word), and SearchPageParser overrides it to return the word unchanged. Label also has to be Serializable, probably so the rows can travel through Intents.

Callers that cast getData() to PagedList<String> on the suggest path still need a look. The envelope handling and the silent catch stay as they are. The existing test should be reworked: the "jazz","news" payload run through StringListParser should give two items, and words.get(1).getLabel() should be "news". It would also be worth checking that SearchPageParser still yields plain strings.